Saving a downloaded track into the shared Music collection fails badly today. A missing or zero-byte temp file still creates a MediaStore entry, nothing is logged, and an error while creating the entry escapes to the caller instead of just producing "no result". The MediaStore write should live with the helper and work from a stream, so other sources can reuse it. The save task should check its input, log what happens, and return null on any failure.

Separately, clearing storage should empty the song cache and the app's cache directory. After that, the storage screen should show fresh sizes and drop its "clearing" indicator.

Right now `MediaStoreSaveTask.invoke` does the whole MediaStore job inline. It builds the `ContentValues` for display name, tags, MIME type, size and track. On API 29 and later it also sets the relative path and the pending flag. It then inserts the item and copies the file in. The copy and the pending-flag update sit inside the try: on failure it deletes the half-written item and returns null. An exception from `insert` itself propagates. The task never checks whether the file exists or has any bytes, so an empty temp file still yields a Music entry. It also logs nothing, so a failed save leaves no trace.

I want the insert-and-copy logic in `MediaStoreHelper` as a `saveAudio` overload that takes an `InputStream`. That overload still deletes a half-written item when the copy fails, but it rethrows instead of swallowing the error, so callers can decide what to do. A stream keeps the helper independent of where the bytes come from. The task then shrinks to an input gate plus error handling:
- Log and return null if the file is missing.
- Log the size and return null if it is zero, before any stream is opened.
- Otherwise open a `FileInputStream` with `use` and call the helper under `withContext(Dispatchers.IO)`.
- Catch any exception, log it through `Logger2.exception`, and return null.

The outer `saveAudio` in the helper already wraps the task in `withContext` on the IO scheduler, so the inner switch is redundant. It does no harm, though, and it keeps `save()` correct if something calls it directly. The `completion` argument was never used, so I drop it. I narrow the function type to return `Uri?` and update the helper's constructor call to match.

The constructor's parameter names don't describe the values the helper passes. What matters is position: the helper passes file, fileName, itself, title, artist, album, mimeType, size, index. The task must forward those to the stream overload in exactly that order. If the positions drift, tags land in the wrong columns with no compile error, since most of them are strings. Callers of the old entry point also need a look, to check what they pass for the non-null `String` parameters.

The return contract becomes: null for a missing or empty file, null when MediaStore refuses the insert (the helper returns null), null for any thrown exception, and otherwise the helper's Uri. That is broader than before, because insert-time failures are now caught as well. I think that is right for a background save whose caller only checks for null.

For cache clearing, the task gets a suspend `clearCache` that runs in a fixed order:
1. Remove every key from the player `SimpleCache`.
2. On IO, have the helper delete everything under the app cache directory, leaving the directory itself.
3. Call `CacheRow.setupCache` with the size states, the caches and the scope.

`setupCache` launches on that scope, reads the player cache, download cache, image cache and cache-directory sizes on IO, writes them into their states, and sets the clearing flag back to false. The ordering matters: if sizes are read before both clears finish, the screen shows stale numbers. Only the player cache and the cache directory are emptied here. The download and image caches are passed in just so their sizes can be refreshed.

Tests should pin down the following:
- A nonexistent file and a zero-length file both return null without ever calling the helper.
- A helper that throws yields null, and the input stream is closed either way.
- Arguments reach the stream overload in the expected positions.
- The helper's own overload deletes the inserted item and rethrows when copying fails.
- For `clearCache`: every player-cache key is removed before `clearCacheFiles` runs, the size states are updated only afterwards, and the clearing flag ends up false.